Across the client's activities, many unrelated private helpers are named `openSearch`, even though none of them open a search. In MainActivity, it actually starts the Baidu push service. These misleading names make the code hard to read and maintain. Each helper should carry a name that says what it really does.

In MainActivity the private method `openSearch` calls `PushManager.startWork` with the application context and the API key, then looks up resources by name. It is called once, at the end of the setup that registers `OrderBroadcastReceiver` for "BROADCAST_ACTION_ORDER_MESSAGE". Nothing in it relates to searching. The same name is reused for view setup, feedback sending, FAQ loading and material reset in other activities. Because of that, a reader can't tell what a call does without opening the body. I'm renaming it `startPushService` to match its behaviour. I'm keeping it as a single method rather than splitting the push start from the resource lookup, because that would change structure rather than naming.

The rename is purely private. The only change to the call site is the method name, and the call stays in the same place, after the receiver is registered. Behaviour, order and the existing doc comment about resource names stay the same. The doc comment warns that renaming resources fails silently, and it is about resources, not this method. The other activities get their own descriptive names in the same pass, along with any comments that mention `openSearch`. I still need to check that no reflection or string reference points to `openSearch` anywhere. No test is needed beyond confirming the build compiles and push registration still happens on launch.